The lease screens, the public one with 出租/转让 tabs and "我的租赁" with 我的出租/我的转让, each build their tab pager by hand in the same way. The copies can drift apart. Both screens should keep showing the same two listings, all postings or only mine, from one shared definition.

Right now MyLeaseActivity.initView builds a TabAdapter from the support fragment manager, two titles and two MyTransferFragment instances, type "1" and type "2", with mine set to true, and then binds tabView to vpView. LeaseActivity does the same with mine set to false and different titles. The type order and the fragment construction are repeated in both. I'm moving that into a static helper on MyTransferFragment, since that class already owns newInstance and knows which type codes mean rent and transfer. Callers pass the activity, the pager, the tab layout, the mine flag and the titles. The titles stay with the caller because the two screens label the tabs differently. A separate utility class would split the type codes away from the fragment that reads them.

The helper takes a FragmentActivity so it can call getSupportFragmentManager. That probably still compiles when BaseActivity is passed, but it needs a look. The titles are varargs, so the count has to stay at two to match the two pages. In both activities the BaseFragment and TabAdapter imports become unused and should be dropped. A test should check that each screen still shows two tabs in the order rent then transfer, with the right mine flag and titles.